Messages sent with acknowledgement tracking in OpenHandler are sometimes retransmitted even though the peer has already acknowledged them, or their acknowledgements are missed. A reply can arrive before the pending entry for that sequence is recorded. Concurrent resends and removals can also interfere with each other on the shared retransmission table. Separately, incoming local-dev command messages get an extra acknowledgement on top of the normal one. Acknowledgement handling should be reliable: every acknowledged message stops retrying, no spurious resends or duplicate acks are emitted, and the pending table stays consistent under concurrent access.

Today the sender's `send()` calls `commService.send(messageInfo.message)` first. Only after that, when `needAck` is set, does it build a `Retransmitter`, put it into `mRetransmitters` and schedule it. On a fast link the peer's ack can come back before that put happens. The ack lookup then probably finds nothing, and the entry that is inserted afterwards keeps resending until it runs out of retries. The fix is to register the retransmitter, with its retries and timeout set and its delayed run posted, before handing the message to the comm service.

Access to `mRetransmitters` is also unguarded in a way that matters. `resend()` removes the entry, rewrites the sequence on the app message, sends, decrements `attempts` and puts the entry back. `removeFromQueue()` is `synchronized`, but only on the Retransmitter instance. That does nothing against other retransmitters or the sender touching the same map. If an ack removal slips between the remove and the re-put in `resend()`, the re-put brings back an entry that was already acknowledged. I'll wrap the remove-send-put sequence in `resend()` in `synchronized (mRetransmitters)`, and do the same for the remove in `removeFromQueue()` and the put in `send()`. Locking on the map itself is better than swapping in a concurrent map. A concurrent map makes each single operation atomic, but it does not make the remove/re-put pair atomic, and that pair is what goes wrong here. The existing method-level `synchronized` is harmless and can stay.

The `postDelayed` in `resend()` stays outside the lock. Only the map mutation and the send need to be serialized. The early `return` when the entry is gone still means no further reposting. Whatever else reads or writes `mRetransmitters`, probably the ack-receiving path, still needs a look. Any such access should take the same lock, or the guarantee is only partial.

In the incoming-message handling, the local-dev command branch calls `sendAck(message)` right after decoding `CommandLocalDevMessage`. I believe that is redundant with acking done elsewhere in the receive path, so the peer gets two acks. I'll drop that call. I should confirm the generic path really acks this message type, so it doesn't end up acked zero times.

Tests should pin down these behaviours. An ack delivered synchronously from inside `commService.send` must clear the pending entry, with no later resend. An ack arriving during a `resend()` must leave the map without that sequence. Resends must stop after the configured max retries. A local-dev command must produce exactly one ack.